In the home filter dialog, two things misbehave. Tapping the start-hour adjuster can leave the start hour below its allowed minimum once it is capped against the end hour. Also, the expand/collapse arrows for the age and subject lists always show the same icon, so users cannot tell whether a list is open or closed.

Today onStartLeftClick increments start and clamps it to end - 1 when it reaches end. If end is at or near start_min, end - 1 can land below start_min, and the dialog then shows an hour outside the permitted range. I add a second clamp after the first so start never drops below start_min. Order matters here: the lower bound wins when the two bounds conflict. That means start can equal end in that edge case, which is better than an invalid minimum. A test should set end just above start_min and check that start stays at start_min.

In onAgeClose and onSubjectClose the visibility toggles, but the icon is always set to 2131230934. I pick the icon from the visibility after the toggle: 2131230936 when visible, 2131230934 when hidden. I still need to check what collapseOthers does to the other arrows.